In GoodsLoveFrg, the method that builds the favourites list is named initOrderList, and setUpView's comment refers to it by that name. It has nothing to do with orders, which misleads anyone reading the fragment. It should be renamed to describe the goods-love list it actually sets up.

GoodsLoveFrg's setUpView calls initRefresh, then initOrderList, then refreshData. The Javadoc above it says the list must be initialised before refreshData because refreshData notifies the adapter that the list method creates. The body of initOrderList builds goodsLoveAdapter for one of the two LoveTypeEnum codes, with a separate item layout for each. The name "order" is probably left over from a copied fragment. It suggests the wrong domain and makes the ordering comment harder to follow.

I'm renaming the method to initGoodsLoveList and updating both the call in setUpView and the Javadoc so they all agree. The method is private, so no other class should reference it, but I still need to check whether other files use the same leftover name. Behaviour stays the same: the order of the three calls is unchanged, and so is the loveType handling that can leave goodsLoveAdapter null. A test isn't really needed beyond confirming the fragment still compiles and still shows its list.